The view-binding class for the room exhibition header calls its lookup helpers through opaque one-letter names. `Utils.a` does both the plain "find a required view" call and the "find it as a given type" call, and `Utils.b` does the cast. Some other binding classes in the project already call the descriptive helpers, so this class is out of step with them and hard to read. We want it to use the same descriptively named helpers for every field and click binding. Binding behaviour and failure messages should stay exactly as they are today.

Today the constructor of RoomExhibitionView_ViewBinding wires up the header's views through three kinds of calls. Each clickable view is fetched from `source` with a three-argument `Utils.a`, then cast with `Utils.b` to ImageView or FrameLayout. It is stored both in a target field and in a holder such as `roomIvDescView`, and then given a DebouncingOnClickListener that forwards to the target's handler. Plain fields such as `ivNo1Money`, `roomIvNetwork`, `roomIvMoneyFlag` and `roomTvOnline` use a four-argument `Utils.a` that finds and types the view in one step. `room_ll_online` has only a click method, so it goes through the three-argument form and lives only in `roomLlOnlineView`.

The problem is readability and consistency, not behaviour. `Utils.a` is overloaded for two jobs that differ only by arity, and `Utils.b` says nothing about what it does. MomentView_ViewBinding already calls `Utils.findRequiredView`, and its comment spells out the contract: it throws when the id is missing, with a message that names the field and the method. This file relies on that same contract through names that hide it.

I will map each call by its shape. The three-argument `Utils.a(source, id, desc)` becomes `findRequiredView`. The four-argument `Utils.a(source, id, desc, Class)` becomes `findRequiredViewAsType`. `Utils.b(view, id, desc, Class)` becomes `castView`. I am keeping the find-then-cast pattern for views that have both a field and a click method. Collapsing those into a single `findRequiredViewAsType` call looks tempting, but the listener and the unbind holder need the same `view` instance that the field gets. TopicDetailHeadView_ViewBinding's comment makes that point too. The description strings, resource ids and target classes stay the same, so the failure messages stay the same.

The edge cases are all about choosing the right overload. If I swapped a four-argument find for `findRequiredView`, it would not compile, because the result would be a plain View. The reverse mistake is also easy to catch. The `room_ll_online` lookup has no typed field and must stay an untyped find. I also need to confirm that the helper class really exposes these three names with the same parameter order before relying on them.

Other code needs a look as well. In AudioRecordDialog_ViewBinding, the DebouncingOnClickListener override moves from `a(View)` to `doClick(View)`. The override lines in this file are outside the regions I am editing, and they probably carry the same one-letter name, so I should check each anonymous listener here and keep it matching whatever abstract method DebouncingOnClickListener declares. Otherwise the `@Override` will not compile. The sibling binding classes (AudioRecordDialog, TopicDetailHeadView, MomentView) are getting the same renaming, and any other binding class still on the one-letter names should probably follow, so the project ends up using one vocabulary. The `unbind()` method likely references the same holders and is worth checking for stray old calls.

A test should inflate the header layout, bind it, and assert that every field is non-null and of the expected type. Performing a click on each bound view should call the matching `on...Clicked` handler once, and two rapid clicks should still call it once. Binding against a layout that lacks one of the ids should throw, with a message that contains the same field-and-method description as before. After `unbind()`, the listeners should be cleared.